Every ad wrapper (interstitial, full-screen video, reward video, feed, banner) carries its own copy of the same bookkeeping. Each stores its ad info and creation time, offers get/set for the info, applies the age-based validity rule (the info's validTime, or 30 minutes when unset), and reports CPM with "0" as the fallback. These copies can drift apart. The rule should live in one place, with no change in behaviour.

Right now InteractionAdWrapper keeps a createTime taken at construction and a mutable adInfo. It implements getAdInfo/setAdInfo and returns cpm, or "0" when there is no info. isValid() returns false once the age reaches validTime (30 minutes if validTime is not positive); after that, a gdt ad must also have a non-null, SDK-valid UnifiedInterstitialAD. FullScreenVideoAdImpl and RewardVideoAdImpl repeat this exactly, each checking its own gdt object. UnionFeedAdImpl and BannerAdWrapper have only the age check. I'll pull the fields and the four methods into one package-private abstract base class in the draw package. The fields become package-visible so the constructors that already assign this.adInfo keep compiling.

A default method on a shared interface is one alternative, but an interface can't hold createTime or adInfo, so a small base class fits better. The gdt wrappers then override isValid() as super.isValid() && (the gdt clause). The short-circuit keeps the old order: age first, then the SDK check. Feed and banner drop their overrides entirely. The interface methods are now met by the inherited public methods, which should compile because the signatures match. Tests should pin down the boundary at exactly validTime (invalid), the 30-minute fallback for zero or negative values, gdt with a null or invalid SDK object, and getCpm with null info.